When GPS is unavailable on the device, using the current location during onboarding fails with "No Available Location Providers", even though the network provider could supply a fix. The tracker should fall back to network or passive providers and fail only when none of them can run.

In the tracker, the handler that reacts to a provider stopping calls stopRelevantProvider and then, if gps, net and passive all report not running, calls stop() and reports NoLocationProvidersException to the observer. start() starts gps, then net, then passive, and only afterwards sets running to true. My guess is that a missing GPS provider makes gps.start() fail right away and call back into that handler synchronously. At that moment net and passive have not started yet, so all three look stopped and the tracker gives up before the network provider gets a chance.

I want the "all providers down" check to apply only once the tracker is actually running, so I guard the handler's check with the running flag. Then start() makes the same check once all three start calls have returned, so a real lack of providers is still reported. I prefer this over reordering the start calls, because any provider could fail immediately, not only GPS. The guard has a side benefit: provider callbacks that arrive after stop() has run probably no longer raise a second error, though whether stop() clears running still needs a look. The test removes the GPS provider, taps use current location, simulates a network location, and expects the zipcode field to become 55401.